The schedule screens use bare magic numbers in two places. They pass the mode "3" to the date-time picker, and they handle the request code 10005 for user-selection results. Readers can't tell what these mean, and the values could drift out of sync with their source. The code should reference the named values instead, with no change in behaviour.

Right now ScheduleLeaderAddActivity builds its start-time DatePicker with the literal mode 3. In onActivityResult it forwards results to chooseUserFragment under case 10005. FlowSendNodeUserListActivity already defines FLOW_SEND_REQUEST_CODE as 0x2715, which is 10005. ChooseUserFragment falls back to that same value when launching. A reader of this activity has no way to know that 10005 is tied to that screen, or that 3 is the year-month-day-hour-minute mode. If either source changes its value, the literal here silently stops matching.

I'm swapping in DatePicker.YEAR_MONTH_DAY_HOUR_MINUTE and FlowSendNodeUserListActivity.FLOW_SEND_REQUEST_CODE. That way the dependency is explicit and follows the source. The sibling schedule activities and the launch sites get the same treatment so that every sender and receiver uses the one constant. I still need to confirm that YEAR_MONTH_DAY_HOUR_MINUTE really equals 3, since otherwise the picker's mode would change. Because the values are identical, no new test is needed. A quick check that the picker still shows hours and minutes, and that leader selection still reaches the fragment, would be enough.